Two names in the combat level code say something other than what they hold, and that misleads readers. The static field used for the player's chosen starting weapon is named as if it were a lane. The per-portal field that stores a mob spawn direction (−1 left, 1 right, 0 random) is named as if it were an animation frame count. Please rename both so they describe what they hold, and keep behaviour unchanged. Tests and screens that read or write the weapon selection should keep working.

Right now `Level.playerStartLane` holds the weapon index that `WeaponSelectScreen` picks. `startGame` passes it to `player.setWeaponType`, and `ScoreScreen` uses it as the key for `CareerProgress` level state. Nothing about it is a lane, and the Javadoc above it already calls it the starting weapon. In the portal setup, a local array named `anim` holds 1, 1, 0…, −1, −1 and is copied into `AnimationData.frameCount`. Later, when a portal's `frameIndex` crosses 2000, that value is read back as `dir`, and 0 becomes a random left or right. So `frameCount` is really a spawn direction, while the field next to it, `frameIndex`, is being used as a millisecond timer. That makes the name even more misleading.

I'll rename the static field to `playerWeapon` and the `AnimationData` field to `direction`. I'll also rename the local `anim` array to `directions` so it matches the existing comment about portal direction. I'm not changing any values or logic. Since `AnimationData` is a shared class, I have to check every place it's used. The constructor resets the field to 0, and that reset moves over to the new name. I should search for any other reader of `frameCount` elsewhere that might really mean a frame count. Nothing should still be using the old meaning.

Every outside user has to move as well: `WeaponSelectScreen`, `ScoreScreen`, `ArmoryTest` and `RulesTest`. There is no alias for the old names. It's a plain rename, and the compiler will catch anything I miss. The existing tests already pin down the behaviour that matters. `ArmoryTest` checks that selecting a weapon stores index 1. `RulesTest` loops over the six guns through the field, with an expected shot count for each gun but damage values for only five. Both should pass unchanged under the new name.